Generated GraphQL models still call the visitor's visitModel method when visiting a nested child, such as the title on the live video broadcast status update model. The child visit should go through the visitor's standard visit entry point, the same way across all generated models, so callers rely on one consistent method.

Right now the title branch checks getTitle() for null and passes it to graphQLModelMutatingVisitor.visitModel. It casts the result to the DefaultTextWithEntitiesFieldsModel type and compares it to the original by identity. If the visitor hands back a different instance, it reuses the copy already started for the attachments through ModelHelper.ensureCopy. The only thing wrong is the entry point. The same visitModel call shows up in many other generated models (movie showtime, payment theme, reactions edges, saved lists and others), so I am switching them all to visit in one pass. Renaming only this call would leave the call sites inconsistent.

The null guard, the cast, the identity check and the ensureCopy reuse all stay as they are. Before this lands, I still need to confirm that visit on the visitor type returns the same visited model visitModel did, so behaviour does not drift. A test should check two things. A visitor that returns the same title should produce no copy. A visitor that returns a new title should put it on the single shared copy, together with any replaced attachments.